Several screens in the app still carry placeholder local names that say nothing about what they hold. Examples are arg0 and arg1 in click handlers and Retrofit callbacks, uri for something that is really a file path, and pp, uid1 and uid2 for the lists in the report screen. Reading and reviewing this code is slower than it needs to be, and a mislabelled variable invites mistakes. I want these names replaced with descriptive ones in the report activity and the related screens. Behaviour must stay exactly the same: same requests, same messages, same flow.

In the report activity, the camera result branch (request code 18) reads the picker's camera path into a variable named uri. That is misleading, because the value is a filesystem path that gets checked with new File(...).exists(). The attachment list it builds is called pp. In onClick the view parameter is arg0. The submit branch builds two single-element lists of EZAtherModle called uid1 and uid2, even though the second one carries the nid. The Retrofit callback for createNode uses arg0 for the RetrofitError and arg0/arg1 for the success string and Response. None of this is wrong at runtime, but the names hide intent. The worst case is uid2, which holds the reported blog's nid.

So the fix is a naming pass only. The names I am choosing are cameraPath and attachments in the camera branch, v for the clicked view, uids and nids for the two lists that go into field_reporteduserid and field_reportedblogid, error in failure, and s and response in success. I could also restructure things, for example by folding the two EZAtherModle lists into a helper or dropping the local body list that shadows the EditText field. I am deliberately not doing that. The comments note behaviour I must not disturb. Camera results call setImages even with an empty list, uid and nid are sent even when null, FileUtils.deleteDir runs only on failure, and the activity closes only on success. A rename keeps every one of those exactly as it is.

I need to watch for collisions inside the anonymous Callback. The outer onClick parameter becomes v. Inside the callback the parameters become error, s and response. None of these shadows a name the callback body uses. The callback still refers to ReportActivity.this and utils, so those keep resolving. In the camera branch the new locals live inside a switch case. I should check that no other case in the same switch scope already declares attachments or cameraPath, since Java case blocks share scope unless braced.

The same cleanup belongs in sibling files so the codebase reads consistently. The feedback activity's callback parameters get renamed too, and its one-use empty boolean is inlined into the if. The group zone cell gets error/o/response, moreView instead of v1, ageMillis instead of the misnamed timehour, and zan instead of zan1. The article detail activity gets items, inner/item/unquoted, cell, and zan as well. The zan1 to zan rename touches method declarations, so every call site and the comments that mention zan1 have to move together, or the build breaks.

There is no behaviour to test beyond the existing flows. A check should confirm that a camera result with a missing file still clears the picker, and that a report submission still posts uid under field_reporteduserid and nid under field_reportedblogid. After that, success should finish the screen, and failure should show 举报失败! and delete the directory. The project compiling cleanly is the main guard for the zan rename.